The Seekbar preference uses confusing local names. Its constructor parameters are called mContext, the same name as the field they are stored in. That forces the this. prefix and makes the Javadoc read as if it documents a member. Locals in the dialog setup are also m-prefixed, and one of them, mSplashText, names a splash that does not exist. The caught exception is oddly named net. Please rename these so that only real fields carry the m prefix and each local says what it holds. Behaviour must not change. This is part of a wider naming cleanup across the preferences code.

Right now each of the three Seekbar constructors takes a parameter named mContext, passes it to super, and assigns it with this.mContext = mContext before calling getAttributes. It works, but the parameter shadows the field. Anyone reading the body has to notice the this. prefix to tell the two apart, and the @param tags name mContext as if it were the member. In the dialog-building method the inflater is a local called mInflater. The TextView looked up by R.id.dialogMessage is called mSplashText in both branches of the mDisplayColor check. In getAttributes the swallowed exception is named net, which I can't make sense of. None of this is a bug. It is a readability problem that goes against the m-for-fields convention the class otherwise follows with mCurrentValue, mDisplayColor and mSeekBar.

I rename the constructor parameter to context in all three overloads and update the Javadoc @param lines to match. I keep the field mContext and the this.mContext assignment as they are. I could instead drop the field and rely on getContext(), which the dialog code already calls. That would be a semantic change I would have to check against every use of mContext, so I leave it alone. The inflater becomes inflater. The TextView becomes dialogMessage, which matches its view id. The catch variable becomes e. I leave the empty catch body untouched, since swallowing there is existing behaviour and not in scope.

The edge to watch is shadowing. Once the parameter is context, any leftover mContext inside a constructor body would resolve to the field. In these bodies it only appears as the assignment target, so that is fine. Both branches of the display-color check declare their own dialogMessage in separate blocks, so there is no clash. Neither inflater nor dialogMessage seems to collide with an existing field, though I want the compiler to confirm that.

The same cleanup runs across sibling preference classes and the promo helper. Those renames cover locals such as previewColor, colorToSet, enableDiwaliPref, previousListener, key and nextAppData. They are independent of this file. There is nothing to pin down beyond a clean build and the existing behaviour. If a test exists, it only needs to construct the preference through each constructor and open the dialog to confirm the message view is hidden or filled according to mDisplayColor.